The file-type comparator in the file browser dialog orders items through an unclear helper, b.g.b.b.r2.m_2.N, instead of the standard Kotlin comparison. Directories should still sort before files, but through the library call the other sort comparators are also moving to.

Today FileTypeComparator turns each item's path into a File, falling back to the string "null" when the path is null. It builds a boxed Boolean that is true when the File is not a directory, and hands both flags to m_2.N. The intended order is directories first, then files. What m_2.N does internally is unclear. FileSortComparator and FileSortOrderComparator are switching from m_2.N to ComparisonsKt.compareValues, so this class should match. That keeps one comparison helper in the project and probably lets the m_2 dependency be dropped later.

compareValues compares Comparables null-safely, with null first, and Boolean.compareTo puts false before true, so directories still come first. Boxing through Boolean.valueOf never yields null, and the "null" path fallback stays as it is. Only the import and the call change. A test should pin a directory sorting before a file, equal kinds comparing as 0, and a null path being treated as the file "null".